Several things break around the main screen and its lists. With no network connection, choosing the menu entry that needs one should show the app's explanatory message instead of failing or doing nothing. Picking the next "Who Am I" name must never hand out one already used while unused names remain, even if the category holds duplicates. Recycled rows, recreated screens and leftover timers also misbehave and need fixing.

This test class already covers the menu and the rotation of names. In the menu test I make the device look offline by giving the active network null capabilities through the shadow of ConnectivityManager. I then click the viewL item and expect message() to equal app.getString(StringIds.stringE). What stringE says is unclear from its name; I only pin that the offline path shows that resource. That needs the StringIds import. The check for a connection has to treat missing capabilities as offline. It should not just test for an active network, which the shadow still reports.

For rotation, the current test pins that when every name is used the cycle restarts at "A" and USED shrinks to ["A"]. I add two edge cases. With USED ["A","C"], the only free name "B" must come next. When the category list holds duplicates (["A","A","B"]) and USED already covers every distinct name, rotation must restart and give "A". Probably the present logic compares list sizes rather than distinct names, so duplicates make it think a name is still free. The other fixes (adapter recycling, fragments reloading once on a recreated view, timers stopping on leave) have their own tests in other classes.